Scanning a QR code in an article that decodes to text no installed app can open crashes the article screen, because the decoded text is handed to the system as a link to view. It should fail quietly instead. Separately, the static reference to the latest article screen keeps pointing at a destroyed screen after it closes. It should stop holding onto closed screens.

The QR result handler parses resultEWM.toString() into a Uri, whatever the decoded text is, and calls startActivity with an ACTION_VIEW intent. When nothing on the device handles that Uri, for example plain text or an unknown scheme, startActivity throws ActivityNotFoundException and the screen dies. I will wrap that one call and catch exactly ActivityNotFoundException, logging the Uri at debug level. Other failures should still surface, so I won't catch broader exceptions. A resolveActivity check would be the alternative, but on newer Android versions package visibility rules can make that check unreliable, so catching is simpler. The user gets no feedback on failure. That is acceptable for now.

The static instance field is set in onCreate and not cleared in this class, so it outlives its screen. In onDestroy I will null it only when instance == this. If a newer article screen was created before the older one is destroyed, the newer reference must survive. The field's doc comment needs updating to match. Tests should check that scanning an unhandled string does not crash. They should also check that instance is null after the only screen is destroyed, and still points to the newer screen when an older one is destroyed.